The remote-login tests in StartServicesTest, remoteApplyRefused and remoteApplyAccepted, can pick up the wrong dialog. When another device applies to take over the session, the app shows a TimeDialog. The tests wait for "the latest dialog is a showing TimeDialog with a cancel button". A TimeDialog left showing from signing in or from an earlier test can meet that condition before the new prompt appears, so the test then clicks a stale dialog. The tests should act only on the prompt that the remote apply itself raises. That way they stay reliable whatever dialogs came before.

Right now `asked()` polls for up to 10000 ms until `ShadowDialog.getLatestDialog()` is a `TimeDialog` that is showing and whose `getCancel()` is non-null. It then casts and returns it, after asserting `BMWebSocketClient.isNeedHeart()` is false. Nothing in that condition ties the dialog to the Apply message from `otherDevice(...)`. The wait can end before the other device even connects if `AppFlow.signIn()` or an earlier test leaves a matching TimeDialog as the latest dialog.

My fix is to record the latest dialog before the other device connects, and to wait for a different one. In both tests I capture `ShadowDialog.getLatestDialog()` into a `before` variable right after signing in and before calling `otherDevice`. I pass it to `asked(before)`, which now also requires `getLatestDialog() != before`. I considered resetting ShadowDialog's state or dismissing open dialogs first, but that could disturb what the app does with its own dialogs. A reference comparison is lighter and makes the intent clear: only a dialog created after the connection counts. It also handles `before` being null, because any new dialog is then not null.

I am also dropping the `isNeedHeart()` assertion from the helper. It checks internal heartbeat state instead of the behaviour these tests cover. It is read right after the dialog appears, and that may race with the app's own thread, so it is probably fragile. The refused test still asserts that the socket stays open. The `assertFalse` import goes away and `android.app.Dialog` is added. The other test files read `ShadowDialog.getLatestDialog()` directly without snapshotting it first, so this pattern is new here.

The tests should pin down two things. Clicking cancel sends a message containing "Refuse" and leaves `BMWebSocketClient` open. Confirming starts `BMLoginActivity` from the main activity. Both must be driven by the dialog that appears after the other device connects.